Several layout and window setups across the app set gravity with raw integers such as 17, with comments explaining that 17 means centre. These magic numbers are hard to read and easy to get wrong. They should use the named Gravity constants so the intent is clear without a comment.

In VideoPlayHelper, the player view is created by the ChatExoPlayerController. It is added to the frame with FrameLayout.LayoutParams of the given width and height, and its gravity is set to the literal 17. A comment is the only thing that says 17 is Gravity.CENTER. The same pattern shows up elsewhere. Some places set layout params gravity to 17, others call window or view setGravity with 17 or 80, and comments carry the meaning. I'll use Gravity.CENTER here, import android.view.Gravity, and drop the comment's remark about 17 so it doesn't go stale.

Gravity.CENTER has the value 17, so behaviour doesn't change. The player view stays centred, and it still plays as a VOD stream at volume 0.0f. A full gravity helper or layout XML would be more churn than this needs. Swapping in the constant at each call site keeps the change mechanical. A test isn't really needed beyond checking that the layoutParams gravity still equals Gravity.CENTER. The other call sites get the same treatment, with Gravity.BOTTOM where 80 was used.